The method in TaggedAdapter that saves the chosen wallpaper settings and image, marks need_update, and then opens the confirmation screen or the system picker is called just `t()`. Its callers, including the ad flow in ConfirmWallpaperAction, are hard to read and review because of it. It should get a name that says what it does, with no change in behaviour.

In TaggedAdapter, `execute()` branches on `tag == 21`. For that tag it calls `t()`, which pulls the ActivityConfirmWallpaper from the ConfirmWallpaperAction target, touches the "need_update" flag in the default MMKV store, and then shows either the confirmation screen or the system picker. ConfirmWallpaperAction calls `onDone.t()` in several places: when the session is inactive, when there is no session, and when the chosen provider is not loaded or fails to show. Its comments refer to "onDone.t", so it is hard to follow what happens around the ad. I am renaming the method to `applyWallpaper` instead of adding a wrapper, so that only one name exists.

Every caller must switch to the new name. This includes ConfirmWallpaperAction, whose comments I will reword to say "the apply", and any other call sites the compiler reports. While I am at it, the store accessor `f` in AdLoaderHandler's configuration lookup becomes `get`. Nothing in the control flow changes. The catch path in ConfirmWallpaperAction still does not apply, and the `s()` branch for other tags stays as it is. Since this is purely a rename, a successful build plus the existing tests for tag 21 dispatch should be enough.